On the trash-clear screen, the ripple animation is started through a call named c(), which is unclear and does not say what it does. Callers need a clearly named way to start the ripple, and a way to read or set whether it is running.

Today RippleView keeps a private running flag. start() sets the flag and calls invalidate(), and stop() clears it. onDraw draws the rings and, while the flag is set, advances phase and calls postInvalidateOnAnimation(), so the loop keeps itself going. The activity starts the ripple with binding.rippleView.c(), a name that says nothing. Outside code also cannot ask whether the rings are running.

I'll make the flag a public isRunning property with a setter that calls invalidate() when it becomes true. Setting it directly then starts the loop the same way the method does. startRipple() and stop() become thin wrappers around it. Setting it false only clears the flag, so the current frame finishes and no further frame is posted. The rings stay frozen on screen, as with stop() today. Setting it true while already running only asks for one more redraw. I'm not sure that is harmless: the draw loop may have a frame pending already, so this could speed up the phase for one frame. That needs checking.

The TrashClearActivity call changes to startRipple(). Any other callers of the old start() still need a look. A test should check three things: setting isRunning true advances phase on each draw, setting it false stops new frames, and startRipple() and stop() match setting the property.